Every article screen has a bookMarkClick method that takes an int called flag. The name suggests a yes/no switch, but the value is really a position code from 1 to 14 that picks which article screen to open. Anyone reading Dite or the sibling screens has to trace every branch to learn what the argument means. The parameter should be named for what it is, a screen code, and this should be done the same way in every activity. The set of screens opened for each value must not change.

In Dite, bookMarkClick(int flag) logs the value and then checks it against 1 through 14. Each match starts one activity: MotapeKeKaran, AsanTarike, Nind, Pani, Dite itself, Anvela, Khana, Sahad, PetKam, Yoga, Chini, Badam, AsanTarike again for 13, and TenTarike. Any other value starts nothing. The existing comment already calls the argument a position code, so the only problem is the name "flag". It reads like a boolean switch when the value actually selects a screen.

I am renaming the parameter to screenCode and updating every comparison and the Log.e call in the same method. That leaves the logged text as "this is click menu " plus the value. I considered more: turning the chain into a switch, replacing the magic numbers with named constants, or putting the mapping in one shared helper. Each of those would also change the code structure, and the same method is copied into AsanTarike, Nind, Badam, MotapeKeKaran, Anvela and probably further activities. A pure rename is easy to review across all of them and cannot change which screen opens. Structural changes can be a later step.

Some quirks stay as they are and are out of scope for this rename. Codes 2 and 13 both map to AsanTarike. The branch for 2 is an else-if chained to 1, while the rest are independent ifs. This does not matter, because one int can only equal one value, so at most one activity starts. Code 5 starts a new instance of Dite from Dite itself. The same rename has to happen in every other screen's bookMarkClick. Because this is a parameter name, callers passing positional arguments are unaffected. It is still worth a search to confirm that nothing else in the project refers to "flag" in this sense.

Tests should pin down, for each code 1 to 14, which activity class the started Intent targets. They should also check that 0, 15 and negative values start nothing, and that exactly one activity starts per valid code. Run against the code before and after the rename, the results should be the same.